The small-free (小额免密) toggle test stops once the 500 limit is switched on and the settings page is back. It never checks that the setting actually changes a payment. I want the test to confirm that an order within 500, paid with 小额免密付款, goes through without a password, and that an order above 500 still asks for one. I also want the shared stub state reset afterward so later tests aren't affected.

Right now the toggle test opens small-free at 500 and confirms it by finger. It then waits for the stub's "smallfree" setting to read "1", checks that unifiedSwitch carried openSmallFreeId "sf500", and checks that the settings fragment is showing. Nothing pays with the channel afterwards. Of the stub's settings, the `close` method only clears "pwdErrors", so "smallfree" stays at "1" in the stub store. Every later test in the run would then start with small-free already on. So `close` should also put "smallfree" back to "0".

For the new checks I'll add a small private helper. It opens a cashier through `PayPages.cashier` with a session and order query. It then taps the pay-channel row on `JPPCashierFragment`, picks "小额免密付款" via `PayPages.channel`, and taps `jpp_action`. I'll run it twice. The first order is for 129.00, and I expect `PayPages.result` to come back without a password step. The assertion is only that the result contains "UNPAID", presumably because the stub isn't set to mark orders paid here. The second order is for 600.00, above the limit, and it must land on `JPPPasswordFragment`. Each order gets its own session id so the two cashiers don't interfere. I'll keep the helper local to this test class rather than putting it in PayPages for now.